The free-visa country list screen adds a floating letter overlay to the activity's window when its view is created, and never takes it off. When the fragment's view is destroyed, the overlay stays attached to the window, and it can outlive the screen it belongs to. When the view is created again, no new overlay is attached. Separately, if the stored country JSON parses to nothing, the background load goes on with an empty result and can fail. The overlay should live exactly as long as the view, and an empty parse should be handled without breaking.

Right now the view setup checks `lp == null`, and only then inflates a `TextView` from `zzz_visa`, makes it invisible and, judging by the comment, attaches it through `mWindowManager`. `lp` is kept for the whole life of the fragment. The comment says this is deliberate, so the overlay is added only once. The result is that nothing ever removes the view from the window. The inflated `TextView` is also a local variable, so later code has no handle to remove it.

I'll make the dialog text a field, `mDialogText`. I'll override `onDestroyView` so that when `lp` is non-null it calls `mWindowManager.removeView(mDialogText)`, clears `lp`, and only then calls super. Clearing `lp` is what makes the existing `lp == null` check add the overlay again once per view. I don't need a second flag. I am assuming the add happens inside that same `lp == null` block. I'll confirm that when I edit it, because `removeView` on a view that was never attached would throw. The comment about `lp`'s lifetime has to be rewritten to match. A test should create, destroy and recreate the view. It should check that the overlay is attached once per view and that no window view is left after destroy.

In the parse path, `gson.fromJson` can return null, for example when the JSON is the literal "null". That null is then assigned to `counterList`, and the sort that follows would hit a NullPointerException. I'll parse into a local variable and return null from the task when it is null, leaving `counterList` as it was. I still need to check that whatever consumes the task's result copes with a null return.